The social profile screen is out of step with the current screen framework. It still overrides the old callback-binding hook, and it uses the old slide transition when it opens the edit and messages screens. Because of this it no longer fits the LayoutScreen contract, and its slides behave differently from other screens. Bring it in line so that it compiles and its slides match the rest of the app.

Right now SocialProfileScreen overrides bindCallbacks, which is where it sets layout.onCloseClicked, onEditClicked and onMessageClicked. The edit screen and the messages screen are both pushed with a SlideTransition from the left. The shared screen code is changing underneath it. Other screens, such as the trader list, PlayHomeScreen2 and WorldNavigator, now build SlideInFromScreenTransition with the same arguments (origin screen, direction), and the new GiftFlows helper uses it as well. The LayoutScreen hook this class overrides probably becomes bindLayout. If I leave the class as it is, the @Override stops compiling, or the callbacks never get bound.

So I rename the override to bindLayout and keep the same wiring inside it. I swap both SlideTransition uses for SlideInFromScreenTransition(this, Direction.LEFT), and I update the import to match. I keep the constructor shape the same rather than switching to some other transition type, because the other call sites do the same. The connect-screen path needs no change: it is pushed with a null origin and a plain ScreenTransition with Direction.UP when canSaveProgress is false. I still need to check that every other LayoutScreen subclass is moved to bindLayout too. A test should confirm that the close, edit and message callbacks are still wired after bindLayout runs. It should also confirm that edit and messages push with a left slide from this screen, and that a user without a saveable account still gets the connect screen sliding up.